In the banner image picker dialog's list adapter, getItem and getItemId name their index parameter with the bare letter "i". That is unclear, and it hides that the value is a row position. The parameter should read as a position so the row-to-image-id mapping is easy to follow.

The adapter inside BannerImagePickerDialog overrides getItem and getItemId with a parameter called i. getItem ignores it and returns null. getItemId compares it against mCommands.size(). At or past that size, it subtracts the command count and indexes mPrecannedOptions to return that entry's image id. Below it, the value itself is returned. The comment already talks about rows and positions, but the code says i, so a reader has to work out that i is a list position and not an id or a loop counter.

I'm renaming the parameter to position in both methods and leaving the logic alone. The comparison stays >=, the subtraction and the returned values stay the same, so command rows still report their position and banner rows their image id. The name matches how the base adapter describes the argument. A parameter rename doesn't affect callers. Nothing else needs to change, and existing behaviour tests stay valid as they are.